In the lesson list fragment, the first parameter of SetListViewNewData is called username, but it holds a classify name picked from a group, not a user's login. Readers can mistake it for the account name. It should be renamed to say what it holds, with no change in behaviour.

Today SetListViewNewData(username, find, group) resets m_page to 1. It then walks the list_classify entries of HttpRecvData.Lesson_Classifylist_List_Data.get(group). For each entry whose name equals the first argument, it logs, sets m_name and m_classify from that entry, and starts an HttpDataThread for page 1. The value compared is a classify name, yet the parameter is called username, and its doc comment repeats the misleading word. A reader could easily confuse it with the account name kept in HttpRecvData.UserName.

I'm renaming the parameter to name and updating the comment. This is a local rename, so callers pass arguments by position and need no change. The loop, the equality check and the assignments to m_name and m_classify stay exactly as they are. I'm also tidying similar naming in a few other files. The behaviour to pin down is unchanged: one request per matching entry, and nothing sent when no entry matches.